The parameter names in the settings presenter factory don't match their types. A KeyStorage is called "session", a KeyManager "repository", a CrashReporter "dataSource" and AppPreferences "preferenceStore". Readers can easily misread which dependency goes where. Each name should say what it holds, consistent with the other presenter factories.

In UserSettingsPresenterFactory.providePresenter, the arguments are passed straight through to module.provideSettingsPresenter in the module's parameter order, and the result is wrapped in Preconditions.checkNotNullFromProvides. The code behaves correctly. The trouble is the names, which look like leftovers from different types: "session" for a KeyStorage, "repository" for a KeyManager, "dataSource" for a CrashReporter and "preferenceStore" for AppPreferences. The static types still catch a swap between classes. But a reader checking the argument order against the module has to look past names that suggest other things.

I'll rename the parameters after their types (keyStorage, keyManager, crashReporter, appPreferences) and leave db as it is. The call order and signature types stay the same. This is a local rename only, so callers using positional arguments are unaffected. The sibling factories for splash, edit account and account detail get the same treatment, where "storage" and "accountStore" names hide CrashReporter and SessionHandler. Existing factory tests should still pass unchanged. Any that pin down the argument order only need to confirm the presenter is still built from the same dependencies.